The app's data layer has no calls for the fees area. Screens can't load a student's instalments (due, upcoming and paid), record an offline payment, send a fee reminder, view or edit a fee record, change fee settings or EzCred EMI status, manage fee and enquiry caretakers, or list fee structures. Expose these so the payments screens can be built against the same data manager as everything else.

The ApiService interface ends with the notification calls, and it has nothing for payments. Presenters reach the backend only through getDataManager(), so the fees presenter can't fetch instalments or send a reminder until these calls exist here. I'll add ten methods in a fees section of the interface. Each takes the access token first, like the methods already there. AppDataManager implements each one by forwarding to a matching Retrofit endpoint under v2/payments. Some have different names there, such as userPayments, feeReminder, ezCreditStatus, caretakers and feeStructures. I'll pass most bodies as JsonObject, which matches the loose payloads. The fee record update takes the typed FeeRecord because the app sends back the record as it holds it.

fetchUserPayments takes categoryId as a nullable Integer so the query parameter is dropped when it is null. The presenter maps -1 to null, and a userId of -1 to the signed-in user. fetchCaretakers takes a plain String type of FEES or ENQUIRIES, and I'll document that on the method. Other implementers of ApiService, such as any test fakes, probably need these methods too and should be checked. A test should confirm each AppDataManager method hits the right endpoint, and that a null categoryId leaves out the query parameter.